The "contact customer service" buttons on the seckill, agent and regular goods detail screens open the chat by passing a bare integer `1` as the conversation type. Nothing says this means a one-to-one chat, and it could silently drift from the IM SDK's own values. The call should state plainly that the chat with the shop's service account is a single-person conversation.

Right now each goods detail screen saves a ChatGoodsInfoBean as JSON through AccountManger. It then calls ContactUtils.startChatActivity with the shop's kfAccount, the literal `1`, the shop name plus "-客服", and an empty string. That `1` is the chat type, and it only works because it happens to match the Tencent IM SDK's C2C value. I want to use the SDK's own constant, V2TIMConversation.V2TIM_C2C, instead of a magic number. I don't want to add a local constant or change ContactUtils' signature. The constant says exactly what the argument means and stays tied to the SDK, so the behaviour should stay the same, assuming it still equals 1.

The same call appears in SeckillGoodsDetailActivity, AgentGoodsDetailActivity and GoodsDetailActivity, so I update all three and import V2TIMConversation where it is missing. Other callers of startChatActivity that still pass `1` or `2` probably exist and need a look. A check should confirm that tapping customer service still opens a one-to-one chat with the kfAccount, with the shop name as the title.